The key-mapping class builds its two lookup tables, mappings and strMap, through helper classes whose names (s_2, g0_2) and one-letter methods say nothing about what they do. Anyone reading it has to guess how the tables are built. Sibling mapper classes across the project have the same dependency. The tables should instead be built with plainly named, well-known library calls, while every key still yields exactly the value it does today. That keeps these classes readable and stops them depending on unclear helpers.

Right now both static tables in KeyMapper come from g0_2.i fed with s_2.a("key", "value") pairs. From how they are used, these are probably a pair constructor and a map-of-pairs builder, but their names tell a reader nothing. The mappings table has keys "0" through "7", and strMap has six three-letter keys. Values repeat on purpose: the Javadoc says "0" and "6" share one value, and so do "1" and "7". Because the keys are all distinct, a standard map builder cannot drop or merge any entry, so those repeats carry over unchanged.

I will use Kotlin's TuplesKt.to and MapsKt.mapOf. The sibling classes (CodeMapper, AliasResolver, AliasRegistry and the other KeyMapper classes) are moving to exactly these calls, and consistency matters more than a Java-only option like Map.of. mapOf over pairs keeps insertion order. Map.of does not guarantee any order, so anything that iterates these tables could behave differently with it. Iteration order under the old builder is unknown to me, but keeping the Kotlin route is the lower-risk choice.

Some siblings also replace the null check m_2.e with Intrinsics.checkNotNullParameter. I still need to look through the rest of this file for any remaining m_2, s_2 or g0_2 references, and confirm the Kotlin standard library is on this module's compile classpath. A test should pin the exact value for every key in both tables, the two table sizes (eight and six), the shared values for "0"/"6" and "1"/"7", and what an unknown key returns.